When a user opens the mailbox, pushes about new messages should disappear from the notification shade because they have been dealt with. Other pushes, such as general notices on the default channel, must stay, and this needs a test so it cannot quietly regress.

The push test class currently covers where a tapped notification leads: the intent targets SplashActivity with NEW_TASK and CLEAR_TASK flags. Nothing covers what happens to notifications already posted once the mailbox opens. The mailbox view model's initialize2 is meant to clear mailbox pushes on opening. The risk is clearing too much, for example cancelling everything through NotificationManagerCompat, which would also remove unrelated default-channel notices. So I want the test to pin down that clearing is scoped to one channel.

I'll build a NotificationChannelManager on a real NotificationManagerCompat and post one MAILBOX and one DEFAULT notification, both with the same throwaway immutable PendingIntent. Then I'll call cancelChannelNotifications for MAILBOX, as initialize2 does. Robolectric's shadow NotificationManager then lists what is left. The assertion checks that exactly one notification remains and that it sits on the DEFAULT channel, which relies on channel ids being the enum names. Checking the remaining list, rather than only that the mailbox one is gone, catches over-clearing and under-clearing at once.